Call sites of the shared circular avatar image composable, KAsyncCycleImage, name its arguments in many different ways: data, picUrl, url, model, loader for the image source, several names for the fallback image, and modifierImage or modifier for layout. This scattering is confusing and breaks when the component's signature is settled. Every caller should use one consistent set of parameter names.

In this dialog, KAsyncCycleImage draws the group avatar in the header at 73dp with 22dp top padding. It also draws the owner's avatar at 24dp with 8dp start padding. Both calls pass data, placeholderResId and modifierImage. Other screens pass the same three things under different names, such as picUrl/defRes, url/errorPainter, model/error and loader/phloader. The composable is probably being settled on one signature: imgUrl for the source, placeHolder for the fallback drawable and the standard modifier. Any call that keeps an old name will stop compiling.

I am keeping each call's behaviour and only renaming arguments. A null avatar still becomes an empty string, the group-type resource from GetAvatarByChatTypeRes is still the fallback, and the padding, sizes and ContentScale.FillWidth stay as they are. Renaming at the call sites is cleaner than adding alias parameters to the component. Every other caller still needs a look, including ones that pass the URL by position and only name the fallback. There is nothing new to test beyond a successful build and the avatars still rendering, with the fallback showing when the URL is empty.